Script opcodes 3500 to 3502 read keyboard state, but the methods they call are named check, contains and isEnabled. Those names make it look like a permission lookup, not a key query. The accessor names should say plainly whether a key is toggled, pressed or held, with no change to what scripts receive.

Each of the three branches pops an id from IntStack.timeValues, asks client.accessTable about it, and pushes 1 or 0. Any other opcode returns 2, which per the comment means another handler owns it. Opcode 3500 goes through the static AccessCheck.check with a byte argument of 8. Opcode 3501 calls contains with 0, and 3502 calls isEnabled with 4. The names say nothing about keys. The same sweep is going on elsewhere, where the offer accessors are getting names that match their meaning. So I am renaming these three to isKeyToggledStatic, isKeyPressed and isKeyHeld, a pressed/held/toggled split that fits what each opcode reports.

This is a rename only. The stack handling, the trailing byte arguments (their purpose is unclear, so I keep them exactly as they are), the 1/0 encoding and the return codes all stay the same. The method declarations, in AccessCheck and in whatever type accessTable has, probably need renaming too, along with any other callers. The build should catch any I miss. A test should confirm that 3500, 3501 and 3502 still push the same booleans for a given key state, and that unknown opcodes still return 2.